The plain-text explain output does not fill the area it is placed in. When it sits in a grid-laid-out container, such as the explain view or the query profiler's details, it stays small instead of stretching. The text should grow to fill the available space in both directions.

Right now TextWidgetBase creates a multi-line, read-only, scrollable Text directly in the parent (or leaves it null when there is no parent) and sets no layout data. In a parent using GridLayout, a control without GridData takes its preferred size. So the plan text ends up as a small box in the corner instead of a scrolling pane that fills its cell. I want to give the Text a GridData with FILL alignment and grab-excess set both horizontally and vertically.

I only do this when the parent's layout is a GridLayout. Setting GridData under a FillLayout or any other layout would be wrong or ignored, so callers with other layouts should see no change. The null-parent case must still work, so I check that text is not null first. The profiler can host an ExplainView without a tool bar, so the guards in ExplainView need a look as well. Tests should drive the real ExplainView and the profiler, find the Text, and check the rendered plan text.